Every time the entitlement store is created, premium reads as false until PurchaseManager.hasPremium first answers, so paying users briefly look non-premium at app start. A new store should already report the last known premium status, carried over from previous sessions.

Today the premium state flow in EntitlementStore always starts at false. The doc comment says the store asks PurchaseManager once when created and again on each refresh, and keeps the last known value until an answer arrives or when one fails. That last value lives only in memory, so every new store starts from false. Any code that checks premium right after creating the store gets false for a premium account until the first call returns.

I'll keep the last answer in a private SharedPreferences file built from the context the constructor already takes, and seed the flow from it, still defaulting to false. In refresh, once the value is settled, I write it back. On failure the value falls back to the current one, so that write just stores the same value again. apply keeps the write off the caller's path. I'll update the doc comment to match. A test should check that a store created over a stored true reports premium before any answer arrives, and that a later false answer gets stored.